The phone sign-up test builds and fills the sign-up form by hand twice: once at the start, and again near the end to check that the same number cannot register twice. Both copies type the same SIM code, number and name, and differ only in the password. The duplication makes the test long, and the two copies can drift apart when fields change. I want the form filling written once and reused, with only the password varying. The email sign-up test should also say plainly why it re-enters the same address after success: the form was cleared.

Today phoneSignUpRefusesBadInputThenRegistersAndGoesOnToVerification starts FragmentSignup through Robolectric and idles the main looper. It types "333" as the SIM code, "1234567" as the number, "Sara" as the name and "123" as the password, then clicks the sign-up button. Later, to check for a duplicate number, it repeats the same steps on a second activity called `again`, this time with "123456" as the password, and waits for "User already exists!". The two copies are identical except for the password.

I'll pull these steps into a private static helper, signUpByPhone(String password). It builds the activity, fills the fields, clicks sign up, and returns the fragment. Both call sites then become one line. Only the password varies between them, so one parameter is enough. If I also made the number or name parameters, a reader would look for variations that don't exist. The helper returns the fragment so the first call can keep going on the same instance. That call checks "Password length is too short!", retypes the password, and clicks again. The `again` variable stays final-in-effect, so the lambda passed to StandIn.idleUntil still captures it.

Ordering matters. The helper must click before returning, because the first assertion reads the error that the click produces. It must also keep the looper idle right after setup, as the inline code does now.

The email test already types the same name and email again after the success message. That looks like a mistake unless you know the form clears itself. I'll add a one-line comment saying the form was cleared and the same email is refused. No test logic changes there.

Behaviour and assertions stay exactly the same. The test should still pin three things: the short-password refusal, registration leading on to verification, and the duplicate-number refusal.